The generated binding classes in package o, including SettingsBindingImpl, take a component of type BindingComponent, which does not match the data binding library's DataBindingComponent. They should accept the library's component type so they compile against it and interoperate with the rest of the data binding setup.

Right now SettingsBindingImpl declares both its private primary constructor and its public secondary constructor with a BindingComponent parameter. That value is passed straight to the SettingsBinding super constructor and to IJ_, which maps 11 views using sViewsWithIds. The parameter is typed with BindingComponent, which appears to be an unqualified local name. The library's real type is androidx.databinding.DataBindingComponent. So the signatures probably don't line up with what SettingsBinding and IJ_ expect, or with how an inflater would call these classes. The fix is to import DataBindingComponent and use it in both constructors. I could add a typealias for BindingComponent instead, but that would leave an odd name around. Retyping the parameter directly is clearer.

The same mismatch shows up across many binding classes, in both Kotlin and Java. Other SettingsBindingImpl, ReferenceDetailsBindingImpl, FrameBindingImpl, SpacerBindingImpl and others all need the same change. I should also check whether SettingsBinding's constructor and IJ_ already take DataBindingComponent, and change them if they don't. Nullability stays as it is in each file: non-null here, nullable in some of the others. A compile check covers most of this. A test should confirm that inflating the settings layout through the data binding entry point produces this binding with its views assigned.